The query-building code in MediaContentQuery no longer matches the current MediaPropertyQuery interface. Its step limits, indexed sort settings and group-scoped predicates are still set through method names the query class no longer offers under those names, so this class is out of step with the rest of the media layer, which is moving to the same new vocabulary. The builders for the card/list view, the album content query and the album list query all need to call the current interface. Every query they produce must keep exactly the same limits, sort order and filters as today.

MediaContentQuery builds several MediaPropertyQuery instances: one keyed on a connected group of 5 or 4 depending on cardView, one for album contents, and one for album lists. Each caps traversal per step with setStepLimit (steps 4, 5, 6 and 7 set to 0, step 9 or step 4 opened to Integer.MAX_VALUE, step 7 set to 5 when sub-albums are included). Each sets indexed sorts with setSortDescriptor(descriptor, index) and attaches filters to a specific group with addGroupPredicate(predicate, group). Ungrouped filters go through the single-argument addPredicate, and setPrimarySort and setExpandGroups are used as well.

The query class now uses shorter names for these operations: setLimit for the per-step cap, setSortOrder for the indexed sort, and a two-argument addPredicate for a group-scoped filter. Other parts of the media code are moving to new names in the same way, for example isOnLocalDevice in place of isLocal and getMediaItemGPID in place of getMediaItemGpid. This class has to follow, or it falls out of step with the query API.

I am going to rename the calls in place and leave the arguments alone. Every step index, limit value, sort index, group number and predicate stays exactly as it is, including the flag and comparison codes passed to MediaPropertyPredicate. I am not adding a compatibility layer here that keeps the old names alive. That would leave two vocabularies in the codebase, and it would go against the clean rename the other callers are getting. I am also not taking this chance to restructure the duplicated sub-album branches in the album and album-list builders. Mixing a refactor into a pure rename would make behavioral regressions harder to spot.

Order is the main edge case. In the sub-album branch, step 7 is first set to 0 and then overridden to 5. The comment says so explicitly, so setLimit must keep last-write-wins semantics, as setStepLimit probably had. I also want to confirm that the two-argument addPredicate really scopes the predicate to the given group, as addGroupPredicate did, and that it cannot be mistaken for the single-argument ungrouped overload. Calls like addPredicate(createMediaItemFilter(), 0) and the media-type filter on group 0 depend on the group argument being honoured. The type filter that chooses between comparison 8 and 10 for video versus other types also needs to keep its connectedGroup argument.

Beyond this file, any other caller of the old MediaPropertyQuery names still needs a look, because they will all have to move together. The single-argument addPredicate and the setPrimarySort and setExpandGroups calls keep their current names. I should still check that the query class keeps them unchanged.

For testing, the key thing to pin down is that each builder produces an identical query before and after. I want to cover the card and list variants, albums with and without sub-albums, with and without an owner ID, and with hidden/deleted filtering on. For each case I would assert the per-step limits, including the step-7 override to 5, the sort descriptors at indices 0 and 1, the primary sort on ShareEvent.PROPERTY_SHARE_DATE, the expand-groups flag, and which predicates sit on which group versus on the query as a whole.